In the help screen's onCreate, the two TextViews are held in locals named `htt` and `hc`, which say nothing about what they hold. Anyone reading or changing the help screen has to look up the view IDs to tell the title from the content. The locals should have clear, descriptive names, and the screen should behave exactly as it does now.

Right now onCreate in Help looks up R.id.help_tv_title into `htt` and puts the version string built from Html.fromHtml into it. It looks up R.id.help_content into `hc` and puts getHelpInfo() into it. If getPackageInfo throws, `pi` stays null and the version part is empty. That fallback is fine and stays as it is. The only problem is that the short names don't tell the reader what each view is. I'll rename them to `titleView` and `contentView`, after their roles. That matches the ID suffixes and reads better than abbreviations.

This is a rename of locals inside one method, so the view lookups, the casts, the texts set and the null-version handling stay the same. I'll still check that no later line in onCreate, such as the WorkSpace loop, uses `htt` or `hc`. A stale reference would fail to compile. No behaviour changes, so a test only needs to confirm that the title still shows the version text and the content shows the help HTML.